The JSON Schema converter crashes on two valid schema shapes. One is an array whose items are given as a tuple rather than a single schema. The other is an `allOf` that holds an enum but no typed subschema. Both should convert cleanly. The tuple array should be logged as unsupported and dropped, and a lone enum should be treated as a string enum.

Today `convertArraySchema` passes `arraySchema.getAllItemSchema()` straight into `convert`. For tuple-style arrays that value is null, so conversion probably fails with an NPE somewhere downstream rather than degrading gracefully. I'll check for null first and route to `logUnsupported` with a message saying only a single items schema is supported. That result should be `ResultSchema.IGNORED`, which the existing check after it already uses to drop the whole array. I should confirm that `logUnsupported` really returns IGNORED. Adding support for tuples is more work than this needs.

In the `allOf` branch, the enum is checked against `typeSchemas.getFirst()`. When there are no typed subschemas, that call throws on an empty list. An enum alone carries no conflicting type, so the natural default is "string", which then passes the existing string-only check.

Tests should cover three cases. A tuple array should come back ignored without throwing. An `allOf` holding only an enum should give the enum result with the `allOf` default. A non-string typed sibling should still be rejected.